The main capture activity no longer lines up with the classes it uses. The feedback/confirmation message type, the state-transition input for the tracking confirmation step, the message presenter's queue and counter, the tracker's listener registration, the camera's torch query and the font loader have all been renamed or reshaped elsewhere, so this activity does not build. Several fragment transactions also call methods with unclear one-letter names. The activity should compile against the current APIs, read plainly, and keep its existing behaviour for messages, fragments, torch handling and state transitions.

The activity assembles feedback and confirm messages from a service response, queues them on the presenter, and then either shows the next message or calls handleEndState with currentResponse. It also wires the tracker's result receiver, checks the torch state to set the card border alpha and to decide whether to turn the torch on, loads regular and bold fonts for the default and low-light JalvoLia themes, swaps fragments into the container, and for cases 6 and 12 sends a state-transition input to the orchestrator. Each of these uses a name that its collaborator no longer offers: FeedbackMessage and its Type enum, MessagePresenter.nextMessageId, presenter.messages, hasMessages, tracker.setListener, camera.isTorchOn, FontStore.load and StateTransitionInput.

The fix is to follow the collaborators rather than add shims. The message type is now FeedbackData, with a FeedbackType enum that still has USER_FEEDBACK and USER_CONFIRMATION, and I keep both constructor argument lists as they are. The presenter exposes messageQueue, hasPendingMessages and a static counter called instanceCount. That name reads like an instance count, but the comment says these ids come from a static counter shared by all presenters that goes up by one per queued message, so I keep the post-increment per message and leave the feedback-before-confirm order alone. The torch query becomes isFlashOn, the font loader becomes FontStore.getTypeface with the same "regular" and "bold" keys, and the tracker registration becomes addListener.

For cases 6 and 12 I switch to NextStateEvent, built from state and resultState. Its constructor passes the current state to ServiceInput and wraps the second argument in a Payload whose state field TrackingConfirmationService now reads back from input.options as the next state. So the argument order must stay (state, resultState), or the service would get the two states swapped. The service also reads input.state and now has a start method in place of execute, so those field and method names on ServiceInput and ServiceStep probably changed too. I still need to check any other place that builds or reads these inputs.

The fragment transactions in showQualityFragment, the scan-instruction step and showFragment use r, g and j, and those read as replace, addToBackStack(null) and commit, which fits the tag arguments passed alongside. In the document-options case I rename only g and j. The ft.c call there takes a container id, a fragment and a tag, but what c means is unclear, so I leave it untouched rather than guess. It needs a look later.

One renaming is not purely cosmetic. setListener suggests a single slot, while addListener suggests a collection. If the wiring code runs more than once, for example on re-entry, the receiver could end up registered twice and get results twice. I need to check whether the tracker ignores duplicates or whether a matching removal happens on teardown. The torch rename also goes through the null checks on cameraController and camera, and those stay as they are.

A test should check that feedback messages get lower ids than confirm messages from the same response, and that ids go up by one per message. It should check that with pending messages the presenter shows the next message instead of calling handleEndState, and that with an empty queue handleEndState gets currentResponse. It should also show that when the step is cancelled, neither of those happens. For cases 6 and 12, the event sent to the orchestrator should carry state as its state and resultState in its payload. Each fragment helper should replace the container content under the right tag and add a back-stack entry, so that back navigation still works.